Freehand curve drawing sometimes produces broken output: when the divide value is zero and the current and previous stroke angles line up so that the angle difference used for the divide adjustment comes out as exactly zero, the computed divide becomes not-a-number. That value then flows into the curve calculations and corrupts the stroke. Curves should be computed normally in this case instead of falling apart.

In FreeDrawCurveStrategy, four places adjust `divide` the same way. Each starts with `divide = divideVal`, then computes a float `result` as an absolute angle difference between `currDegree` and `prevDegree` offset by 180. If `result < 90`, it overrides `divide` with `divideVal * 90 / result`. When `divideVal` is zero and `result` is also exactly zero, that is 0/0 in floating point, which gives NaN rather than an exception. NaN then propagates into whatever uses `divide` afterwards, which is probably the control-point math for the curve, so the stroke ends up with invalid coordinates. When `divideVal` is zero and `result` is nonzero, the override just yields zero, the same as the default.

So the override only makes sense when there is something to scale. I'm adding `divideVal != 0` to each of the six `result < 90` conditions. With a zero `divideVal`, `divide` keeps the value already assigned from `divideVal` and never passes through the division. Nonzero inputs behave exactly as before. I apply it in all four spots, both the single-branch versions and the two branches split on `currDegree > prevDegree`, so no path is left open. A test should feed a zero `divideVal` with angles whose adjusted difference is exactly zero and assert that `divide` stays finite and zero. It should also check that a nonzero `divideVal` with a small `result` still gets the `divideVal * 90 / result` scaling.